The old editor screen drives its video player through methods named b, d, u, z, e, c, r and w. The names are unclear, so it is hard to tell what the clip-mode, auto-restart, filter-reset and export paths actually do. The export path also hands the chosen quality to the player, while the newer editor stores it directly in the shared display configuration. Please make the old editor's player calls readable and record the export quality the same way the newer editor does, so the two screens behave alike and can be maintained together.

Right now the old editor passes exportMode to videoPlayer.b just before it posts message 20. The comment there says playback gets the current exportMode before that message is posted. The newer editor instead writes the quality straight into DisplayConfig, and that setter is taking the name setOutputQuality. Probably b does little more than forward to the same place, but I still need to check that before relying on it. If it does, calling DisplayConfig.setOutputQuality(exportMode) directly keeps the ordering before message 20 and makes the two screens match. It also stops export from needing a player call at all for this step.

Everything else is a readability pass over the player calls. u becomes isPlaying, r becomes pausePlayback, w becomes stopPlayback, z becomes resumePlayback, and d becomes setClipMode. Both e(0.0f) and c(time) turn into seekTo. That merge only holds if e and c really seek the same way, which still needs a look. If they differ, say in units or whether they redraw a frame, collapsing them would change how the filter-reset path lands on clip 0's trim start. For the same reason, renaming only the call sites would be unsafe; the methods themselves must be renamed consistently across the project.

Behaviour has to stay the same in a few places. The state-4 auto restart still runs only when autoPlay is true, nothing is recording, the view is highlighted and the player is not playing. Theme-driven calls still skip pausing, seeking and setting filterDirty. A test should check that the export quality is stored before message 20 is handled, that a non-theme reset stops a playing player and seeks to clip 0's trim start, and that the auto restart selects clip 0 and refreshes the play state.